When a service server can't find a suitable message handler, it prints that it is shutting down and terminates the service, but then keeps running setup. Likewise, an unregistered node name with no service object can crash instead of exiting cleanly. Both shutdown paths should stop quietly.

In the startup path, when `messageHandler` is null the code prints "적절한 MessageHandler가 없어 서비스를 종료합니다." and calls `service.terminate()`. Nothing stops execution at that point, so whatever follows the if/else in that block still runs on a service we just declared dead. Depending on what comes next, that is either wasted work or a failure. The fix is to return right after `terminate()`, so this branch really ends the method the way its message says.

In the node lookup, when `getNode(name)` returns null the code prints the "등록되지 않은 이름" message and calls `s.terminate()` unconditionally. If `s` can be null there, probably when this runs before a service object exists, that call throws right after the real message is printed. I'll guard it with a null check and still return either way. A test should cover both cases: a missing handler runs no further setup, and an unknown name with a null `s` returns without an exception.